The main screen stays open when the session stops being valid, for example after logout or account unregistration. Only users who are logged in or have a card added should remain there. Everyone else should land on onboarding and be unable to press Back to return to the main screen.

Right now MainActivity observes userSessionManager.loginState only to call invalidateOptionsMenu(). That keeps the menu items in line with the session, but it never takes the user off the screen. If the state moves away from LOGGED_IN or CARD_ADDED, the activity stays on a screen meant for an active session. I'll add a second observer on the same LiveData instead of folding the logic into the menu one. That keeps the two responsibilities separate. For any state other than those two, the observer starts OnboardingActivity and calls finish(), so Back cannot return to MainActivity.

LiveData delivers its current value on observe. So an activity opened with no valid session redirects right away, and that is intended. One concern is a repeated emission before finish takes effect, which could launch onboarding twice. That needs a look. The unregister flow starts onboarding itself and clears the task, so the two paths should not collide. A test should confirm that LOGGED_IN and CARD_ADDED keep the activity alive and that every other state launches onboarding and finishes.